The blood-pressure case in the device measurement test checks duplicate sending by tapping send twice and looking for the "数据已经上传，不能重复发送" toast. It also resets the detail screen's static uploadCount, which ties the test to internal state. What should be checked is what the user sees: one tap gives "数据上传成功", the send button then stops taking taps, and exactly one reading reaches the server. The WeChat share check does not belong to this job, which is reading to detail to server, and should come out of this test.

Right now the blood-pressure test sets ADT_BloodPressure_Detail.uploadCount to 0 in setup. It then calls sendTwice on detail.saveBtn and expects the toast that the data was already uploaded. That pins one detail of the current guard, the uploadCount comparison in uploadData, rather than what a user would notice. The test also opens the share dialog, taps weixinclick, and expects "分享失败". That has nothing to do with getting a reading to the detail screen and the server.

I'll tap saveBtn once and wait with AppTestSupport.await until the latest toast is "数据上传成功", since the upload finishes asynchronously. Then I'll assert with assertFalse that saveBtn is no longer clickable, and keep assertOneSent(3, "hm=135&lm=85&p=72") so exactly one request with those values reaches the server. The button state is the user-facing guarantee. Whether the screen disables the button in its success path probably still needs a look. If it doesn't, the clickable assertion will fail, which is what I want it to catch. The test no longer touches uploadCount, so I can drop that reset from setup. I'll keep resetting sentToDoctor and doctorSent, since other cases may still rely on them.

Removing the share block means ShadowDialog is no longer used, so that import goes, and assertFalse gets imported. In the sibling test classes, the glucose "already sent" case and the register-agreement case are removed. The agreement message check moves into AccountServerTest's registration flow.